String lookups across the app go through a helper whose package path and name are unreadable. Nobody can tell from a call site what it is or where to find it, and some callers reach it through a path with one fewer segment than others. Every call site, including the ones in `GoldRewardDialog`, should use one readable, discoverable name, so the code can be navigated and reviewed. The strings that come back must stay exactly the same: event names, bundle keys, ad slot ids, log tags, the base URL and colour values.

In `GoldRewardDialog`, the string lookup helper is called in four places. It is called in the companion `init` (index 25), for the bundle key in `newInstance` (index 102), for the `EventDispatcher.log` event in `onActivityCreated` (index 105), and for the ad slot passed to `AdShower.instance.showAd` (index 253). Each call passes an empty `byteArrayOf()` and an index. The helper lives under a package chain that says nothing about its purpose. Other callers, such as `ObjectPool`, `LogUtil`, `HomeFragment` and `ContentFragmentFactory`, reach it through a shorter chain. So the same concept has two spellings and neither is readable.

I am giving it one home, `support.strings.StringDecoder.decode`, and pointing every caller there. I keep each argument the same: the same empty array and the same index. The returned values must not change, because keys, event names and ad ids depend on them. I am not changing how the lookup works inside, only where callers find it. The separate `o000OO0O.oOOoOOOo.oOo00OoO_2.oOOooOo0` lookups stay as they are, including the one for index 73 that `onActivityCreated` uses to read `goldAmount`. That helper is a separate cleanup. The companion `init` calls throw away their result and are probably there for a load-time side effect. I keep them in place and in the same order so initialisation timing does not shift.

This has to land across every file at once, or some call sites will still point at the old path. I still need to check any remaining references, including the shorter-path form, in files I have not opened yet. A useful test runs through the indices in use here (1, 6, 10, 17, 22, 25, 47, 95, 102, 105, 113, 142, 146, 153, 159, 175, 185, 193, 194, 229, 238, 253). It should confirm that `decode` returns exactly what the old helper returned for each one.